The config-work tests have two gaps. The test for scheduling without WorkManager probably depends on run order: if an earlier test initialized WorkManager, nothing is reported and the test fails or passes by luck. The retry test also stops once work is left enqueued for retry. It never checks that asking for an immediate refresh again still runs and succeeds.

The test withoutWorkManagerSchedulingIsReportedOrThrowsInADebuggableApp expects scheduleImmediateRefresh to report "WorkManager is not initialized!". WorkManager keeps a process-wide singleton, and Robolectric tests in the same class probably share it. Once another test has called WorkManagerTestInitHelper, the instance lingers and the uninitialized path is never reached. I reset the singleton at the start of this test with WorkManagerImpl.setDelegate(null), which needs the androidx.work.impl import. This is a restricted internal API, but it is the direct way to put WorkManager back into its uninitialized state. Changing the order or the setup of other tests would be more fragile.

In the retry test, after the first failure the unique immediate work sits ENQUEUED and service.refreshes is 1. I want to pin down what happens when scheduleImmediateRefresh is called again, with 10.seconds, while that retry is pending. Running A11ConfigWorkSchedulerImpl.UNIQUE_IMMEDIATE once should now end SUCCEEDED, and refreshes should be exactly 2. That means the work is neither lost nor run twice. I still need to check that the next queued result in TestConfigService is a success, so the assertion holds.